Going on to a later level in the game tests is written out more than once. EndTest has its own private helper for it, and PlayTest repeats the same three steps inline. The step should live in one shared place, so every test that needs a later level reaches it the same way.

Right now EndTest has a private nextLevel(level). It walks the phone through the door with throughTheDoor, presses FIRE to get past the level text, and waits until game.levelch is 0. PlayTest's spikeCostsALifeAndPushesBack does the same three steps by hand, but its wait folds in a second condition, that game.act is "stand". Since the Phone test driver already owns throughTheDoor, action and waitFor, I'll move nextLevel into Phone and have EndTest call phone.nextLevel(2) and phone.nextLevel(3). A shared base class is the other option, but Phone is where the other movement helpers live.

The spike test still needs its extra wait for the warrior to stand. That becomes a second waitFor after phone.nextLevel(2). Checking the two conditions one after the other should be equivalent to checking them together, provided levelch stays 0 once it is reached. That assumption probably holds but deserves a quick look. The tests' assertions stay as they are. The only thing to confirm is that all three tests still pass through the shared helper.